The progress and label callbacks that update the video-frame screen's state still write through an old `state` field using `updateState`. The view model now exposes its state as a standard Kotlin `MutableStateFlow` named `uiState`. Progress and label updates during frame extraction need to reach that flow so the UI keeps showing them.

EditFieldUpdater is a Function1 that `mode` builds in one of two forms. Mode 0 gets a Float progress. It reads the current UiState and keeps the label if the state is a ProgressState, otherwise it uses an empty string. Then it writes a new ProgressState. The default branch gets a String label and keeps the existing progress, or 0.0F if there is none. Both branches read and write `viewModel.state`, a StateFlowValue, through `updateState(null, ...)`. The multi-step coroutine now writes `uiState.value` directly and passes the receiver in as a BitmapHolder. That leaves this updater pointing at a field that no longer matches.

I'll switch both branches to `viewModel.uiState` typed as MutableStateFlow and use `setValue`, adding the import. The read-modify-write stays a plain getValue/setValue and not an atomic update, which matches what the coroutine does, though a concurrent write could probably interleave. The field type of `viewModel` still needs a look so it matches the receiver passed in. A test should check that a progress call keeps the existing label, that a label call keeps the existing progress, and the defaults used when the state is not a ProgressState.